The list video view carries numbered method names, initVideoView3 and saveCurrentPosition2. These make the public setup call and the position-saving helper look like variants of something else, which confuses callers and readers. They should carry plain names with no change in behaviour.

In the video view, the public setup entry point is initVideoView3, and the private helper that stores playback progress is saveCurrentPosition2. The log line inside that helper already says "saveCurrentPosition() called", so the suffix is probably a leftover. There is no sibling without a suffix that it needs to be told apart from. I am renaming them to initVideoView and saveCurrentPosition. The conditions stay as they are. The helper is still called only when the position-to-duration ratio is above 0 and below 0.95, and it still returns early on a zero position.

saveCurrentPosition is private, so only its call in the player info listener has to change. initVideoView is public, and the list state utility calls it, so that call site changes too. I should search the project for any other callers of the old name. I am not adding a deprecated alias, because it would keep the confusing name alive. A compile of every module that uses the view is the real check. Any existing playback-progress test should pass without change, because nothing about its behaviour moves.